Two problems in RiskPortfolio's position and currency handling. When an update arrives for an open position whose contract is already held, the position is added to its category portfolio again, probably double-counting it. Separately, setting the pending currency to null while another is pending throws instead of being accepted. Both should behave correctly.

In the position update path, after the cash-balance sizing for foreign currency, addToCategoryPortfolio( pos ) runs every time. An open position that is already tracked in positions gets added to its category portfolio again on every update, which probably inflates category totals. I only want to add it when positions does not yet contain its conid. A closed position must still go through, since the category portfolio probably needs it to drop or zero the entry. Guarding the call site is simpler than making addToCategoryPortfolio idempotent. I still need to check that pos is not already inserted into positions earlier in this method, because then the check would never pass.

In the pending currency setter, the comparison calls equals on the argument. The comment says a null argument is accepted when none is pending yet. But a null argument while a currency is pending throws a NullPointerException. I flip the receiver to this.pendingCurrency, which is already known to be non-null. Tests should cover repeated updates leaving the category count unchanged, a closed update still reaching the category portfolio, and null replacing a pending currency without throwing.